The startup prompts for exact-alarm and notification permissions are gated by an opaque `ca.a_2.d` flag that nobody can read or connect to anything. They should follow the same "dialogs" switch that the debug menu's launch extras can turn off. That way, disabling dialogs from the debug menu reliably suppresses these permission prompts too.

In StartupActionHandler, two prompts are gated on `ca.a_2.d`. On SDK 31 and up, the alarms-permission MessageDialogFragment is shown only when `canScheduleExactAlarms()` is false and that flag is set. On SDK 33 and up, the POST_NOTIFICATIONS launcher runs only when notifications are off and the flag is set. Otherwise `onNotificationPermissionHandled()` is called directly. What `ca.a_2.d` means is unclear from its name, and nothing ties it to the debug menu's switches. I'm replacing it with `FontLoader.dialogsEnabled` from the `config` package, the object that holds the main screen's switches, including the one the disableDialogs-style extras turn off. The MIUI prompts already follow that same flag.

The default is true, so normal users still get both prompts. The else branch for notifications is unchanged, so with dialogs off the permission flow still continues through `onNotificationPermissionHandled()`. I should still check whether any remaining code reads `ca.a_2.d`. A test should check two things with `dialogsEnabled` false and permissions missing: no alarms dialog is shown, and the handler proceeds instead of launching the notification request.